The seller home screen no longer builds against the reworked base and adapter libraries. The base fragment class now takes a binding type as well as a view model type. Login state and web URL building live in the adapter data provider module. The list adapters have a new method for swapping their items, and the old scan result helper is gone. The home fragment should compile against these APIs and keep its current behaviour: the market name label, the web page jumps with their query parameters, the notice and business lists, and the CMS banner. This keeps the seller app buildable alongside the IM and "mine" screens, which are moving the same way.

HomeFragment extends BaseVMFragment with only HomeViewModel as its type argument. It reads the current market through LoginStateProvider.getCurrent and builds web URLs with UrlBuilder.build and QueryParam. In subscribeUi it pushes LiveData into its adapters with setData. When a scan returns, it passes the result code to ScanResultHandler.handleResult, but only if the fragment still has a context. Each of these is now out of step with the libraries. BaseVMFragment takes a binding type first. The login and URL helpers have moved to com.ralrarix.smart.adapter.dataprovider as LoginProvider, UrlRoutes and WebParam. The base common package offers showToast in place of the scan handler.

For the binding type I'll pass ViewDataBinding, as ImManagerFragment and MineFragment do. The fragment already casts mBinding to SellerHomeFragmentBinding inside its with block. Typing the base class with SellerHomeFragmentBinding directly would remove that cast, but it would also change how mBinding is declared everywhere else in the fragment. Keeping the generic type leaves the existing cast and its comment about getLayoutResId correct. MineFragment now overrides getLayoutResId as a function rather than a property, so I still need to check that HomeFragment's layout override has the form the base class expects.

The provider changes are mostly renames. LoginProvider.getInstance replaces getCurrent in three places: the initial tvMarket text, onHiddenChanged, and the CMS fragment arguments. marketName is read as before. UrlRoutes.buildUrl replaces UrlBuilder.build in jumpToWebView and in the notice click handler. WebParam replaces QueryParam for venderId and for the three orderType values 1, 2 and 3. The vararg signature of jumpToWebView stays as it is, so callers that pass no parameters are unaffected. In subscribeUi, setData becomes replaceItems. I'll assume it still replaces the whole list, since both observers send full lists.

Two points are less mechanical. First, the new provider has no sellerCode. The CMS page code becomes "sellerBanner_" followed by sellerMarketId. The comment next to it still describes the suffix as the seller code, with "A1" as the example. I need to confirm that sellerMarketId is the value the CMS pages are keyed by, and then reword that comment so it matches. If the field is numeric, the example is misleading as well. Second, ScanResultHandler no longer exists, so the scan result is now only shown with showToast. That is a change in what happens after a scan. code comes from getStringExtra and can be null, so I need to check how showToast handles a null message. The context?.let guard stays in place, so a detached fragment still drops the result.

Other screens move to the same API in the same way. ImManagerFragment and the JSL activities switch to LoginProvider. MineFragment takes ViewDataBinding and uses showToast. Those modules need the adapter dependency, and probably the home module does too. Its build configuration still needs a look. The ScanResultHandler import that goes away here comes from base.common.util, while MineFragment's came from base.common.utils. That is one more sign the helper is being removed and not just moved.

A test should check several things. The notice click builds the notice-details URL with the notice id. The promotion and sales-order entries pass the expected venderId and orderType values through the "url" extra. tvMarket shows marketName both on creation and when the fragment becomes visible again. The CMS arguments carry the expected pageCode together with hiddenLoadingView set to true. The business and notice lists show whatever their LiveData emits. A returned scan with a null result should not crash.